When several network streams fail at about the same moment with an expired or unrenewable token, the app can run logout and open the logged-out screen more than once. Each failure should lead to one logout only. Separately, the app can crash in onLowMemory when the image cache object has not been created yet. Both problems disrupt users right after their session ends.

Today the error hook checks `!logoutInProgress && authTokenManager.isLoggedIn()` and then posts a Runnable to the main looper that calls `logout()` and `startLoggedOutActivity()`. The hook can run on any thread, and the work is deferred until the post runs. So several failing streams can all pass the check before the first Runnable has done anything, and each posts its own logout. That means repeated logouts and several logged-out activities. `logoutInProgress` is a plain boolean and is probably set only inside `logout()` on the main thread, so it cannot close this gap. I want an `AtomicBoolean` that the hook claims with `compareAndSet(false, true)` as part of the guard. Then only one caller can post. The Runnable clears it in a `finally` block, so an exception in `logout()` or the activity start cannot leave logouts blocked for good. Once the Runnable has run, the guard is open again. I keep the existing checks so the "already logged out" case is still skipped.

In `onLowMemory`, `fenreRo.clearCache()` can run before `fenreRo` is injected, for example very early in startup. A null check is enough for that. A test should fire the token-failure hook from several threads at once and assert a single `logout()` and a single activity start. It should also fire the hook again after the Runnable finishes to check that the flag resets.